In the inverter detail screen, the block that fixes the sign of the battery current (P068) and battery power (P069) based on the battery state (P064) is hard to follow. The local names, `flag`, `i`, `i1` and `ibatPower`, say nothing about what they hold, and the comment speaks of a "flag". Rename them for what they mean so the next person can read the sign logic without guessing, and keep the behaviour exactly as it is today.

Inside the run block on the tab's configDetailDatas entry, the code finds the P064 entry. If its readVal converts with safeToInt to 3, a multiplier becomes -1; otherwise it stays 1. It then rewrites the readVal of P068 and P069 as the absolute value of their float times that multiplier. The logic is fine, but the names are not. `flag` is really a sign. `i` is the index of the battery state entry, `i1` the index of the battery current, and `ibatPower` the index of the battery power. The names are also inconsistent with each other. I'll rename them to sign, batteryStateIndex, batteryCurrentIndex and batteryPowerIndex, and change the comment from "flag" to "sign" so it still matches the code. I'm keeping this a pure rename and not pulling the repeated abs-times-sign step into a helper. A helper would be a separate change, and keeping the scope small makes the review trivial.

Nothing else should move. The indexOfFirst lookups, the >= 0 guards, the == 3 check, safeToFloat(0f), toString() and the surrounding try/catch all stay as they are. All the names are locals, so no other code should need to change. A test, or a quick manual check, should confirm the existing behaviour. With P064 at 3, both values come out negative. With any other state, or with P064 missing, both come out positive. If P068 or P069 is missing, that entry is simply skipped without error.